The decoration layout data (DecorateSize) carries bounds, size, offsets and rotation, but nothing about the screen or about image scaling. Code that places or resizes decorations therefore cannot see the screen dimensions, the current image scale, or the permitted scale range. That information should travel with the layout data.

DecorateSize now has public bounds such as bottom, a width and height, and write-only private offsetX, offsetY and rotation that have setters but no getters, as its own comment notes. A caller positioning a decoration has no single place to read the screen's dimensions or to record the image's scale ratio and its allowed minimum and maximum. Those values probably get computed elsewhere and then lost.

I'll keep the class's existing style. Screen dimensions become public ints, screenWidth and screenHeight, alongside width and height. The three scale values become private floats with setters only, matching offsetX, offsetY and rotation. Since they have no getters, I am extending the write-only pattern. Whatever consumes them still needs a look, and the code that builds DecorateSize must fill them in. The fields default to zero, so a zero min or max ratio should not be read as a real bound. A test should check that the setters and screen fields are populated wherever DecorateSize is built.